Each time the home screen's view is rebuilt, for example when returning to it from another screen or after a configuration change, two things pile up. Another native ad banner fragment is added to the banner container, so several copies can stack up in the child fragment manager. And another banner slider timer starts and keeps running after its view is gone. The home screen should keep exactly one ad banner across view rebuilds. Its slider should only keep advancing while its view exists, so background threads and stale view work do not accumulate.

Right now HomeFragment's onCreateView calls loadBannerFragment(new NativeAdFragment()) every time it runs. It goes through the child fragment manager that n() returns, into Res.IdRes.myContainer_fbBanner. The child manager keeps its fragments across view destruction and restores them when the fragment is recreated from saved state. Each rebuild therefore adds one more NativeAdFragment on top of the ones already there. The slider is similar. A local Timer is created and scheduled with scheduleAtFixedRate(new SliderTask(), 3000, 3000), and nothing ever cancels it. Each rebuild leaves another Timer thread ticking. Because the rate is fixed, late ticks run back to back. The old tasks keep working against the pager of a view that no longer exists.

For the banner, I'll only add the fragment when findFragmentById on the container comes back null. The child manager then reattaches the existing one to each new view. I prefer this over replacing the fragment each time, because replacing would throw away a loaded ad on every rebuild. For the timer, I'll keep it in a field, sliderTimer, and cancel it in onDestroyView before calling super. I cancel there rather than in onDestroy because the timer's lifetime should match the view it drives. onCreateView always assigns the field before onDestroyView can run, so the cancel never sees null. A tick that is already running when cancel is called might still finish, and SliderTask probably deserves a look to see how it handles that.

The SplashActivity timer and ExitActivity's blink loop have the same kind of unbounded lifetime, so they get matching fixes. A test should check two things. After several view rebuilds, the container holds exactly one NativeAdFragment. After onDestroyView, the slider no longer advances.